Several classes, among them the shared search editor-action listener, various network observers, search-record adapters and a bottom-list adapter, check their parameters for null by calling `r3_2.i` from `app.location`. That name is unclear. It says nothing about what the call does, and a reader has to go look it up. These checks should use the standard Kotlin null-check call, which says what it does. Every check must keep its current argument and name string, so nothing else changes. This makes the listener and adapters easier to read and maintain.

In each case branch, the search editor-action listener casts `this.activity` to the screen type for that branch: KjxhHomeSearchActivity, KepuActiveActivity, KpjdFragment, KepuResSearchActivity, or ChooseBankListActivity as the fallback. It then calls `r3_2.i(x, "this$0")` before handling action id 3. The same `r3_2.i` call shows up in onSuccess and onError of several observers and in the getView methods of the tag and easy adapters. Each time it is passed a value and a name string. This looks like a non-null assertion on a parameter, but the name `r3_2.i` says nothing about it.

The standard call for this is `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`, and `r3_2.i` is probably meant to do the same thing. Other options the code might suggest are deleting the checks, or swapping in `Objects.requireNonNull`. Both would change which exception is thrown, or drop the check altogether, on a path that may throw today. Switching to the Kotlin intrinsic keeps the calls one for one, with the same arguments and the same name strings. The only change per file is the import and the method name. The Kotlin stdlib has to be on the classpath for these classes, and it probably already is in an app built this way, but I should confirm that. I also need to check whether anything else still imports `r3_2`. If nothing does, it may be possible to remove it later, but only after checking the other methods it has.

The behaviour has to stay exactly the same. The checks still run before the `actionId == 3` test, the paging reset to 1 still happens in the KepuActive, Kpjd and bank-list branches, empty search text still returns true without searching, and any listenerType outside 0 to 3 still falls through to the bank-list branch. This is only sound if `r3_2.i` really is a null assertion with the same failure mode as the intrinsic. I'll confirm that before doing the rename, because a different exception type could matter if some caller catches it. I also have to catch every file that uses the call, since only some of them were found together.

For tests, I'd check that each listener branch still triggers its search or fetch on action id 3, and that the KjxhHomeSearch and KepuResSearch branches return true for empty input. The observers should still dismiss the loading dialog and finish or toast as before. Passing null to one of these parameters should produce the same kind of failure as before. A build check that no `app.location.r3_2` import remains in these classes would catch any file that was missed.